Each time the start screen schedules its 600 ms delayed UI step, a new Timer is created and never shut down. One case is the pending-tabs setup and the other is the first-text tool display. Each timer leaves a non-daemon background thread running after its single job is done. These idle threads pile up over the app's life. Each one-shot delay should release its thread once it has run.

Today both spots in ItemActivity_Start build a TimerTask and then create `new Timer(false)` to schedule it once, 600 ms out. The task's run posts work to the UI thread: clearing tabsPending in one case and calling showTool(2) in the other. The Timer is never cancelled. A java.util.Timer keeps its worker thread alive until cancel is called, and with false it is not a daemon. So every time these paths fire, one parked thread is left behind.

I want each timer to cancel itself after its only task runs. To do that the task needs a reference to the timer, so I declare the timer as a final local before the anonymous TimerTask and call timer.cancel() at the end of run(). Calling it after runOnUiThread is fine because the posted Runnable is already queued. Cancelling from inside the task is allowed and does not abort the task that is running.

A shared Timer or a Handler would also work. But a self-cancel keeps the existing structure. The same pattern applies to ResumeTimerTask, which needs its timer field set wherever it is scheduled, and that still needs a look. A test should check that the UI work still happens and that the timer thread ends afterward.